Several catch blocks in the main fragment log the caught exception with `Log.e(tag, e.getMessage())`. Many exceptions carry no message, and `Log.e` does not accept a null message. The error handler itself can then fail and hide the original problem. Logging should always succeed, even for message-less exceptions.

In MainFragment, two catch blocks around the checkAnnounce() calls catch Exception and pass e.getMessage() straight to Log.e. The first is inside an inner block near line 427 and the second is in the method that then switches on requestCode. getMessage() returns null for many exceptions, such as a bare NullPointerException, and Log.e cannot take a null message. So the error path can throw again instead of recording what happened. I'll wrap the message in String.valueOf, which turns null into the literal "null". That keeps the existing tag and the single-argument form rather than switching to the Log.e overload that takes a Throwable, which would change the output format. The same pattern appears in BaseWebFragment and UserDataSettingUtils, and those get the same wrapping. Other uses of getMessage() across the project probably still need a look.

A test should throw an exception with a null message into these catch blocks. It should check that logging does not throw, and that execution carries on to the code after the try block, such as the requestCode switch.